In a layered location reference such as D1[A1:-1,;B1:!-1,C1:+2], only the dimension right after ";" lands on the up side. Any dimensions that follow it go back to the left side. The horizontal form that CROSSLAYERTOTAL builds expects everything after ";" to be up dimensions. Without that, cross-layer totals resolve against the wrong axis.

In FormulaParser, the loop over the bracketed dimension list computes isUp fresh for each entry as the result of accept(";"). So in A1:-1,;B1:!-1,C1:+2 the B1 entry counts as up, but C1:+2 has no leading ";" and falls back to left. The existing test encodes exactly that: two left dims with an ADD second, and one up dim. That is not how CROSSLAYERTOTAL's horizontal form is meant to read. The separator should switch the parser to the up side for the rest of the list.

I'll hoist isUp out of the do loop next to leftAll and upAll, and make it sticky by OR-ing accept(";") into it. Once set, it stays set. A second ";" is harmless. The "!0" handling inside the loop is untouched, but it reads isUp, so I should check how it behaves after the separator. The test then pins one left dim (SUBTRACT, index 1) and two up dims: the ABSOLUTE B1 at -1 and then the ADD. The condition still has to be present, and A1[!0] still has to map to ColumnRowLocation.ALL.